Several view-lookup sites, including the gift combo layer's two parent rows, still cast the result of findViewById explicitly. Those casts are redundant noise that lint flags. The goal is to drop them without changing any behaviour, so the view setup reads cleaner and the warnings go away.

In GiftLeftCombLayer the constructor inflates gift_left_comb_layout and then fetches llGiftParent and llGiftParent2 with an explicit (LinearLayout) cast on each findViewById call. Since findViewById is generic, the target type is inferred from the LinearLayout declaration, so the casts add nothing. The same pattern probably shows up elsewhere in the project, for example in the create-room, treasure-box dialog and synthesize fragment code. I'll treat this as a sweep rather than a single-file edit. Where a cast only feeds a setOnClickListener call, I'll drop it too and delete any import left unused, such as TextView.

Runtime behaviour doesn't change. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still puts null into llGiftParentList, as the existing comment warns. Adding a null check would be a separate change. A compile plus a quick check that both combo rows still animate is enough verification here.